The string-based `doShareWithType` share entry points have misleading parameter names. The six-argument version calls its third parameter `articType` but stores it as the goal id, and calls its fourth `goalId` but stores it as the article type. The five-argument version just uses `s`, `s1`, `s2`. Anyone reading or calling these is likely to pass the values in the wrong order. The names should say what each argument carries, and existing callers must keep working.

Right now the six-argument `doShareWithType` takes `(shareType, articType, goalId, ...)`. It writes `articType` into the "goalId" extra and `goalId` into the "articleType" extra. So by position, the third argument already ends up as "goalId" and the fourth as "articleType". The code works, but the names are swapped relative to what they feed. The `ShareType` overload already declares `(type, goalId, articleType, listener)`, which confirms the intended order. I'm renaming the parameters to `goalId` and `articleType` in that order and pointing each one at its matching extra. That fixes the readability problem without touching behaviour.

Swapping the positions to match the old names would be the wrong fix. It would silently reverse every existing caller. Renaming keeps the positional contract, so callers need no change, though it is probably worth glancing at them to confirm they already pass goal id before article type. The five-argument delegate gets the same descriptive names. The empty-string checks stay, so blank values are still left out of the intent. A test should check that the third argument arrives as the "goalId" extra, the fourth as "articleType", and that empty values are omitted.